The about-screen test and the number-import test each declare their own fake content provider. The about-screen one plays the system downloads store and the number-import one plays the contacts app. Both are mostly the same boilerplate, answering a query with a single row and stubbing out everything else. Any later test that needs a fake system provider would have to paste a third copy. I want one shared fake provider that the tests set up with the value to return. It should keep both tests covering what they cover today: where a finished update download sits, and which number the contact picker hands back.

Right now AboutActivityTest has a nested Downloads provider. It holds a static path and answers every query with a MatrixCursor built on the requested projection, carrying one row with that path. NumberActivityTest has a nested Contacts provider that does nearly the same thing, except its row is picked from a two-entry NUMBERS array by the id parsed from the uri. Both stub getType, insert, delete and update the same way. The only real difference is where the single value comes from, so I'm moving the shared behaviour into one public class in the com.bl.locker2019 test package, OneRow. It has a public static value that every query returns, whatever the uri.

For the about test this is a straight swap. It sets OneRow.value to the request's destination path and registers OneRow under the "downloads" authority, just as it did with Downloads. The contacts test can no longer choose a row by id, so the picker helper changes shape. Instead of taking a row index, with -1 meaning cancel, pick takes the number itself, with null meaning cancel. It stores the number in OneRow.value and returns a result uri with a fixed id of 1. The import test then registers OneRow under ContactsContract.AUTHORITY and passes "139-1234-5678" directly. The remaining callers in that file still need a look, so that each one passes a string or null and none still passes an int. I could keep id-based lookup inside the shared class, but nothing except the contacts test would use it, and passing the number directly makes the test read better.

The catch with static state is that it carries over between tests. Every test therefore has to set value before the screen queries it, and pick does that on every call, including cancels. The tests should still pin down that the about screen resolves the downloaded APK's path through the provider, and that a picked contact's number lands in et_number.